The wallet-presence check in WalletTester probes by calling createWallet with a fixed DN and the hardcoded password "foobar", used as both user and admin password. The probe should not rely on a known, guessable password. It only needs the returned status to tell whether the admin wallet is missing.

Right now the tester calls mClient.createWallet with the DN "cn=foobar" and the literal "foobar" passed as both the user and the admin password. It then only compares the returned status with ESMC_WALLET_ADMIN_WALLET_NOT_FOUND_ERROR. Any other code, success or a different error, counts as the admin wallet being present. The password value itself never matters to that comparison. Keeping a fixed, guessable literal only makes it possible that the call actually opens a wallet or binds as a real user whose password happens to match.

I'll replace the literal with UUID.randomUUID().toString(), which means adding the java.util.UUID import. I'll keep passing the same value for both arguments, since nothing depends on them differing. I'll also rewrite the comment so it says the call is meant to open no admin wallet and bind as no user, and that only the status counts.

The isClean logic stays exactly as it is. A test should pin down that a missing admin wallet still yields the not-found status, and that the password differs between calls.